The diagnostic report in ESChatManager reads the background-data restriction status through a project-local helper, NetworkCompat.restrictBackgroundStatus. PlatformFeatureChecker gets the same value through an unclearly named helper. Both should read it one standard way, so the report and the checker agree and the odd dependency goes away.

Right now the status builder in ESChatManager appends "isDataSaver (disabled / whitelisted)". It takes checker.isDataUsageAllowed() and pairs it with whether NetworkCompat.restrictBackgroundStatus on the ConnectivityManager returns 2. PlatformFeatureChecker computes its restrictStatus with W.a_2.a. The two helpers have different, unclear names, and I can't tell at a glance that they return the same codes. AndroidX already offers ConnectivityManagerCompat.getRestrictBackgroundStatus, which handles older API levels itself. So I'll call that directly in both places and drop the netcompat import, instead of keeping or wrapping the local helper.

I leave the comparison with 2 exactly as it is. The swap is only safe if the old helper used the same status codes as the AndroidX call, so that still needs a check. The checker's test against 3 depends on the same assumption. A test should mock ConnectivityManager so the status returns 2 and check that the report prints true in that slot. It should also return another status and check that it prints false.